The adapter class that holds the episode view holder is called SeasonsAdapter, but it lists and drives episodes rather than seasons, which misleads anyone reading the anime details code. It should carry a name that matches what it does, and every caller should keep compiling and behaving the same.

ReportSubmitCallback keeps a holder typed as SeasonsAdapter.EpisodeViewHolder, together with a Dialog, and its constructor takes the same nested type. Once the adapter gets a name that reflects episodes, this field and this parameter have to refer to the new outer type, or the file stops compiling. The class is in the animedetails package, the same package as the adapter, so the added import is redundant. It is harmless, though, and it matches the other files being touched. A plain rename is better than an alias or a leftover subclass, because a second name would keep the confusion alive.

Other files reference the same type and need the same update: the click listeners, the rewarded-ad listeners that call the static startDownloadSelection, ConfirmClickListener, and AnimeActions. String-based lookups, reflection, and ProGuard or keep rules that name the old class still need checking. Behaviour does not change, so a successful build plus the existing report-submit flow working as before is the check that matters.